In the branch of ConversorUNO that turns a "sentencia" token into a frame, the buffer holding the statement text is named `sbs`, which says nothing about its contents. It should get a descriptive Spanish name, matching the naming cleanup elsewhere, so the criterion-extraction logic reads clearly. Behaviour must not change.

In the "sentencia" branch, the code takes the token string up to the first ';' into a StringBuffer called `sbs`. If there is a line break, it keeps only the text after the first one; otherwise it keeps the whole text. It then strips leading tabs with sacarTabuladoresAlInicioDeLaCadena and stores the result as the frame's criterion. The name `sbs` hides that this is the statement's text. I'm also renaming `obj` to `resultado` in convertirDeCodigoFuenteAMarco, so this is part of the same readability pass.

I'll rename it to `textoDeLaSentencia` and update the conditional that reads it four times. I'm keeping the rename local instead of folding the logic into a helper, because restructuring would risk changing how a missing "\n" is handled. The buffer is local to this branch, so nothing else should refer to it, though I'll confirm that with a quick search. No tests are needed beyond the existing ones: a token such as "\n\t\tx = 1;" should still yield the criterion "x = 1".